The save store hardcodes the game's limits: the current level is capped at a literal 120, and the life system assumes exactly 10 slots when it checks whether lives are full, closes gaps between slots, and reports the total. The rest of the game is moving away from literal level counts, so this class should follow the shared level and life limits instead of its own copies, keeping them in step.

Right now setCurrentLevel clamps anything above 120 down to 120 and has no lower bound; a missing value reads as 0, and checkLevel turns that into 1. On the life side, isLifeFull returns true only when getNumOfLife() equals 10, the compaction loop runs i from 1 up to but not including 10 and pulls slot i+1 down into an empty slot i, and getTotalLife returns 10. The class comment says the slots are "Life1" to "Life10". None of these numbers is wrong today, but each is a separate copy of a limit that lives elsewhere, so changing the level count or slot count would quietly break the store.

I'll clamp against the shared total in Value.totalLevels, importing Value, and keep the missing-value behaviour as it is. Other classes are switching their loops to Size.Level, so I still need to check that the two agree, or the store could cap below or above the last button. For lives I'll use numOfLife, which is probably the store's slot-capacity value, in all three places, and make sure it holds 10 so the "Life10" keys in the comment stay valid. A test should check that a level past the total is clamped to exactly the total, that isLifeFull flips at capacity, and that a gap at slot 1 still ripples up through the last slot.